The shouldBlock method in HealthDataHook uses local names that mislead readers. The host application is called application_hook, the caller's class name is called diff, and each exception-list entry is called blacklistedRegex, even though entries are exempted callers matched by substring and are never treated as patterns. I want these names to say what the values are, consistent with the sibling hooks, with no change in behaviour, so the exemption logic reads correctly at a glance.

Right now shouldBlock reads MobileProtect._hostApplication into application_hook and returns false if it is null. It looks up the HEALTH_ACCESS IndividualConfig and gets the invoking class from CallStackInspector.getInvokingClassName. That result is stored in a variable named diff and placed into the params map. The method then loops over getExceptionList with a variable named blacklistedRegex and returns false when an entry contains the caller name. After that it logs Requested, checks isEnabled, and logs Blocked before returning true. The names cause the confusion. "diff" suggests a comparison result. "blacklistedRegex" suggests both a denylist and pattern matching, but the list is an exemption list and the check is a plain String.contains. The existing comment already has to correct that impression.

I'm renaming to hostApplication, invokingClassName and excludedClass. The Exif hooks get the same renames and the Identifiers hooks get hostApplication and excludedClass, so the three stay parallel. In ExifHooks I'm also renaming the two getLatLong advices from aroundGetAttribute to aroundGetLatLong. One alternative is switching the check to a regex match to fit the old name. That would change which callers are exempted, which I don't want. Renaming is the honest fix.

Every reference has to move together: the null check, both logNewEvent calls, the params.put, and the contains check. The contains direction stays exactly as it is, with the entry containing the caller name. No test should need to change because behaviour is identical. Existing tests should still show the same outcomes: excepted callers return false with no events, a disabled config logs only Requested, and an enabled config logs Requested then Blocked and returns true.